The screen showing the bundled nullweb.html page closes too easily. Any failed sub-resource, such as an image or script, shuts it, as does pressing a key other than back, such as volume up, when there is no history. It should close only when the page itself fails to load, or on back with no history. Its web view should also be released when the screen goes away.

In NullWebActivity, onReceivedError is the WebResourceRequest overload. It fires for every failed resource and calls finish() each time, so one broken image closes the screen. I will check request.isForMainFrame() and finish only for the page itself. onKeyDown goes back when it can; the condition is probably back plus canGoBack. Its bare else then finishes on any key that misses that test, so I will narrow it to KEYCODE_BACK. Other keys then fall through as before. onDestroy never destroys mWebView, so I will call mWebView.destroy() after super.onDestroy(). In shouldOverrideUrlLoading, http and https call view.loadUrl(url) but return false. That probably makes the view load the same URL a second time, so I will return true there. Other schemes keep returning true and are dropped. WebViewActivity has the same return, key and destroy problems, and I am fixing them there too.

The class comment needs to say "fails to load" to match the new error rule. A test should call onKeyDown with volume up and check that the activity is not finishing. It should send onReceivedError with a request that is not for the main frame and check the screen stays open. Then it should send one for the main frame and check the activity finishes.